The store screen's menu-title handler uses `Lambda`, `Function1` and `Unit` from packages that are not the Kotlin runtime. It also calls navigation and fragment methods through unclear one-letter names (`e()`, `o()`). The handler should build against the standard Kotlin types and the named AndroidX navigation and fragment APIs, like the home and delivery handlers. Behaviour must not change.

Today the handler gets a controller from `NavigationExtKt.getNavController(fragment)` and reads the current destination through `navController.e()`. It counts as being on the store screen only when that destination's id matches `R.id.navigation_store`. If there is no controller or no destination, nothing is shown. On the store screen it checks connectivity with `isOnline(fragment.o())`. When offline it shows the no-internet dialog on the child fragment manager. When online it shows the inquiry error dialog with the title.

I'll keep that flow exactly. I'll only point the imports at `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`, and use `getCurrentDestination()` and `requireContext()`. I'm not adding local wrappers or aliases. The home link handler, the delivery handler and `NavigationExtKt` are moving to the same standard names, so this file should match them.

I'm leaving the `destination.u` read untouched. The delivery handler switches to `getId()`, so whether this file should do the same still needs a look. `requireContext()` throws when the fragment is not attached, so I should confirm the handler only runs while it is attached.

Tests should pin down three cases:
- On the store destination while offline, the no-internet dialog goes to the child fragment manager.
- On the store destination while online, the inquiry error dialog shows the title.
- With another destination or no controller, nothing is shown.